IntroFragment no longer fits the reworked base class and library APIs. BaseFragment now takes a binding type parameter and exposes messageRes and action as properties, not getter functions. The fragment still imports Observable, Scheduler, ViewBinding and addTo from placeholder packages instead of the real RxJava, AndroidX and RxKotlin ones. It also calls factory and transition methods on LoginFragment, HomeFragment and the root view under names that no longer exist. It needs to compile and behave as before against these APIs so the intro flow still reaches login and home.

Today IntroFragment extends an unparameterised BaseFragment and overrides getMessageRes() and getAction(), both returning "IntroFragment". It pulls Observable, Scheduler, ViewBinding and addTo from placeholder imports. On a dismiss event it casts the binding to VideoProgressBinding and calls an unclear method `a` on the root, with LoginFragment.create() inside the callback. navigateToHome uses HomeFragment.create(). The other fragments are moving to BaseFragment<T>, property overrides, the io.reactivex.rxjava3 types, androidx.viewbinding.ViewBinding and factories such as HomeFragment.createFragment(), so this file no longer lines up with them.

I'll parameterise the base as BaseFragment<ViewBinding> rather than <VideoProgressBinding>. createBinding already returns ViewBinding, and the dismiss handler casts binding to VideoProgressBinding?. Keeping the generic wide leaves those lines alone. Narrowing it the way PerformanceSpeedometerFragment does would be cleaner but touches more code. messageRes and action become get()-backed properties with the same strings. The root call becomes transitionToEnd, which probably means the root is a MotionLayout or something with a similar extension. That needs a check. The login factory becomes LoginFragment.newInstance() and home uses HomeFragment.createFragment(), the same call LoginFragment now makes.

One thing needs a look. addTo here comes from io.reactivex.rxkotlin while Observable and Scheduler come from rxjava3. MeasurementResultFragment uses io.reactivex.rxjava3.kotlin.addTo, so I should confirm the rxkotlin variant accepts an rxjava3 Disposable and viewDisposables. The scheduler!! observeOn chain stays as it is. A test should pin down that a dismiss event, after the transition, replaces the fragment with a login fragment tagged "login", and that navigateToHome shows a fragment tagged "home".